The post-login result launcher still relies on the old result-host plumbing. It subclasses the nested handler on the host activity, casts whatever activity it finds to that host, and overrides the old intent callback. The library now hands results through a standalone handler in its activity package. This launcher should follow suit so that opening the select-stock result screen after login keeps working, and it should stop depending on the context's activity being one particular host class.

Today ResultLaunchHandler extends ActivityResultHost.ResultHandler and overrides handleIntent. When requestCode is positive, it calls Utility.getActivity(context), casts the result to ActivityResultHost, and starts SelectStockResultActivity for a result with requestCode & 0xffff. Otherwise it calls context.startActivity. The library has moved the handler to com.quanovel.library.activity.ResultHandler, and the success hook is now called handleResultOk, so I switch the base class and rename the override. Keeping the old name would leave a method that never overrides anything.

For the launch itself, the other call sites are moving to Utility.findActivity(context) with no cast. I do the same here, because the cast only ties this class to one host type. I keep the 0xffff mask, since only the lower 16 bits may be used as a request code, and I leave the non-positive path as a plain startActivity. A test should check two things: a positive requestCode starts the activity for a result with the masked code, and zero starts it normally.